When the last temporary password on a door lock is deleted, it stays in the list. The server has removed it, but the screen keeps showing it until it is reopened. Only the "no more data" toast appears. The list should empty once the last password is gone.

The smart-home cloud tests also need to cover more of the lock and switch flows: a password beyond the lock's limit being refused, renaming a door key, and switching a device back on. Screens that earlier tests open must not keep reacting to app events in later tests, or results become unreliable.

When the temporary-password list in SmartDoorTempKeyActivity reloads, it calls adapter.setData with the returned list on a successful response that carries data. In the else branch it only shows the no_more_data toast. After the last password is deleted, the reload comes back empty, so the adapter keeps its previous contents and the deleted row stays visible. The fix belongs in that else branch: give the adapter an empty ArrayList of SmartDoorTempPwd before showing the toast. I keep the toast, because the empty-list message still makes sense to the user. I clear the adapter there rather than patching the list by hand after a delete. Every path that leaves the server with no passwords then shows the same thing, and the screen keeps reflecting the server instead of guessing.

The cloud test only deleted the first of two passwords, so it never reached that branch. I extend it to add one password, which fills the lock, and then attempt a third. Here I expect the toast "临时密码已达上限", the add form left open, and the backend still holding two entries. The fake backend probably enforces that limit, and that still needs a check. Then I delete both entries and require the list to reach zero and the backend's tempPwds to be empty. I also assert effectiveTime on the added entry, next to effectiveNum, so the time picker's value is pinned down. Filling the add form and deleting a row both repeat, so I move them into small helpers. The add helper returns the form screen so that the refused attempt can check it is not finishing. Passing the result back to the list then uses add.getIntent(), because the original intent no longer lives in the test body.

Three tests reach the lock's menu the same way: open the living room, tap the lock row, pick a menu item. I put that in one helper that takes the menu index and returns the devices screen. Existing callers shrink to one line, and the new key test reuses the helper.

The new door-key test opens the keys item and expects the two labels. It first confirms the rename dialog unchanged and expects the new_label_is_not_same toast. It then renames the second key to "奶奶" and checks both the list and the backend's lockKeys label. For the switch test, I add a second tap after the list shows the device off and expect switchState to return to 1. That proves the reloaded row carries the fresh state into the next command.

There is a harness problem. Every screen is built with Robolectric.buildActivity(...).setup() and is never destroyed. These screens extend an event base class, which probably registers for app-wide events and unregisters only on destroy. Screens from earlier tests may therefore still react to events raised in later ones, and in the new tests that open several lock screens this could make waits pass or fail for the wrong reason. I keep each ActivityController in a list through one open helper. An @After method then pauses, stops and destroys them in reverse order, so the newest screen goes first, as it would in a real back stack. The next helper must become an instance method to use that list. Screens that need no extras are opened with a null intent.

The tests should pin down that the last deletion empties both the list and the backend, that the limit refusal keeps the form open without adding anything, that an unchanged key label is refused while a new one is stored and shown, and that the switch can be turned back on.